When the background basket-slot update fails with a rejection, the slot stays filled in the UI and the user is never told, because the error is silently swallowed. A rejection should clear the slot and tell the user the item couldn't be added, so the basket matches reality.

Right now handleSelectSlot fills the slot, fires updateBasketSlot without awaiting it, and shows the success toast straight away. In the then handler, a result with success false and a non-null errorMessage undoes the slot with removeItem(position) and shows that message. A rejected promise goes to an empty catch, so the slot looks filled even though the server never saved it. The existing comment even describes that drop.

I'll make the catch do the same rollback as the then branch: removeItem(position), then a toast titled "无法添加" with icon "none" and duration 2000, matching the style of the existing failure toast. There is no errorMessage on a rejection, so a fixed title is the simplest choice. I'll update the comment to say a rejection clears the slot. A failed result with no errorMessage still leaves the slot filled; I'm leaving that alone, and the comment keeps saying so. Because the rollback runs after the success toast and the dialog close, the user briefly sees success before the failure toast. A test should reject updateBasketSlot and check that removeItem gets the right position and the failure toast appears.